On the passenger info screen, the insurance-viewed analytics event is sent to every analytics destination, like the other tracked events. It should go only to CleverTap, so other dashboards are not inflated. The doc comment above the tracking helper also names the wrong calls and needs to match.

Right now `trackEvent` returns early when `utils` is null. It matches three event names ignoring case and sends nothing for any other name. For the insurance-viewed branch it adds `travel_insurance` to `metaData` only when `insuranceValue` is non-null and non-empty, then calls `utils.trackEventEverywhere`. That is the same broad call the `Free_Cancellation_Pg_Viewed` branch uses, so this event reaches every destination. The doc comment says the event goes through `sendEvent` while the others use `logEvent`, so the comment has drifted from the code as well.

I'll point the insurance branch at `utils.trackCleverTapEvent` and keep the same map. The other two branches stay on `trackEventEverywhere`, with free cancellation still sending an empty map. I still need to check that `trackCleverTapEvent` exists on `utils` and accepts this map type. Tests should pin down four things: the insurance event goes only to CleverTap, and carries `travel_insurance` only when the value is non-empty; the other two events still go everywhere; unknown names send nothing; and a null `utils` sends nothing.